Reopening the "add more items" screen from the order confirmation page misbehaves. The goods of the picked series are not listed cleanly; the expected outcome is that each one appears exactly once. When the user applies again, the photo that was already uploaded should come back as its URL rather than being lost or re-uploaded. Both the tablet and phone flows need this. The tests should also confirm that tapping search with an empty box and no past keywords records no keyword.

In both detail activities, onGetRelativeSkuSuccess re-adds SKUs of a reshown series and skips any SKU already present by calling judgeISContains(mData, sku.id). But mData entries are matched on goods_id, and the phone variant even sets mData_temp.goods_id = sku.id, so the SKU id and goods id get mixed. As a result the skip check probably never fires, and the picked series' goods end up listed twice. The fix is to compare on sku.goods_id and store sku.goods_id in goods_id as well. I am not changing what judgeISContains compares. On the picture side, applying iterates mPicPaths and queues every path as UPLOADING, including http URLs that are already uploaded. The later rebuild then adds news.picUri for http tiles, when the URL lives in picPath. So I skip http paths in the upload loop and add picPath instead.

In CatalogueJobsTest, after the confirm page I click tvAddPro and open the next activity. Then I read the RecyclerView that sits just before sampleRecyclerView in its parent and assert it holds exactly "Jet Black 001 front" and "Jet Black 001 temple". Next I click applyBtn, wait for the activity to finish, and assert the result's picPaths equals just the earlier url. In the search test, clicking searchBtn with an empty box and no history must leave backend().keywords() with no entry for this uid. The phone test mirrors the listing and search checks.